The swipe-to-delete check in the transactions screen test always swipes at a fixed vertical position in the list. That position may not land on the first row, depending on layout, so the test can miss the row and fail or become flaky. The swipe should land on the row it targets.

The test builds synthetic touch events with a local `touch` helper. It dispatches to `list` a down event at x 900, then moves stepping toward 0, then an up event, to swipe a row away. Every event uses a hard-coded y of 50 in the list's coordinates. Whether y 50 falls inside `row(0)` depends on row height, padding, density and any header or decoration above it. On some configurations the gesture probably hits a different row or empty space, and the assertion that the swiped row's transaction goes away becomes unreliable.

I compute y from the target view instead: `row(0).itemView`'s top plus half its height. That places the touch at the row's vertical center in the list's coordinate space, which is what dispatchTouchEvent on the list expects. I compute it once, before the gesture starts, so the swipe stays horizontal even if the row moves during the swipe. The test still pins down that swiping the first row fully out removes its transaction.